ClearableEditText has two faults. When the clear icon is hidden, for example while the field is disabled, a tap near the right edge still wipes the text and reports a right-drawable click, as long as the field has right padding. In password mode the field is meant to accept only ASCII letters and digits, but symbols such as '#' get through. The icon's hit zone should count only while the icon is visible, and password mode should keep rejecting anything other than letters and digits. The widget tests should cover both.

In onTouchEvent, ACTION_UP clears the text and calls onRightDrawableClick when clearDrawable is non-null and the tap's x is beyond getWidth() - getTotalPaddingRight(). clearDrawable is probably a field that keeps the drawable even while it is not attached as the right compound drawable, so the check passes even with the icon hidden. Total right padding then covers only the plain padding, and any tap in that strip clears the field. I will check whether the right compound drawable is currently present with getCompoundDrawables()[2] != null, which matches what the user actually sees. I will leave the geometry of the hit zone as it is.

For password mode, the constructor sets a DigitsKeyListener and then calls setInputType. setInputType installs its own key listener for the text class and replaces the digits filter, which is why '#' gets through. The fix is setRawInputType with the same TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD flags. That passes the type to the keyboard without touching the listener. I considered calling setKeyListener after setInputType instead, but that can change the input type again, and the raw call keeps the intent clear. The transformation-method logic for upperCaseOnly stays as it is.

The widget test in WidgetsTest should pin down both faults. For the first, I give the field right padding of 40, disable it, and set text ("yue" should read "YUE", so upper-case mode is on here). I confirm the right drawable is null, attach an OnDrawableClickListener, tap at the right edge, and assert that the text survives and no click is recorded. For the second, I build a field with clearableEditTextPasswordMode, focus it, and dispatch KEYCODE_A and KEYCODE_POUND. Only "a" should remain. I compare in lower case so the assertion does not depend on case handling.